The create/back click handler for the QR generator screen is hard to follow and hard to keep compiling. It calls helpers and fields whose short, unclear names say nothing about what they do, and the surrounding code now uses plain Kotlin runtime and coroutines calls, a different home for `BarcodeInfo`, and clearer field names on the activity and on `PushBundleHandler`. The handler should read clearly and build against those names while behaving exactly as it does today: same bitmap reset, same background work, same duplicate-record guard, same counter and one-time conversion events.

Today the handler has two branches. For kind 0 it checks the activity is non-null, takes the content from `mCreator`, clears `qrBitmap` on the `CreateQRCodeHelper`, and starts a `SuspendBlock` through `g_2.o(scope, ze.p_2.a, block, 2)` with a scope from `p_2.b()`. It saves a `BarcodeInfo(contentText, 8, 1)` through `DBService` only when the text differs from `mContentText`. It then stores the text, sets `mShouldCheckPurchase`, logs an analytics event, and increments `create_qr_code_count` in preferences reached through `pushBundleHandler.preferences`. Once the count reaches at least 5 and `has_record_generator_convert` is unset, it logs `GeneratorConvert` and `UserConvert` and sets the flag. The other branch checks the activity and calls `finishWithAd`.

The trouble is readability and consistency. `Intrinsics.j`, `.a` and `.F`, `p_2.b()`, `g0_2.a` and `g_2.o` are opaque. The other screens I am touching, `OtherBarcodeGeneratorActivity` and `BarcodeInfoActivity`, now use `BuildersKt`, `CoroutineStart` and `Dispatchers`, the first also uses `kotlin.jvm.internal.Intrinsics` and `Ref`, and this handler should match them. There is also a dead local, `defaultDispatcher = g0_2.a`, which is assigned and never read, so it should go.

I'll map each call to its named counterpart. `j` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `F` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The launch becomes `BuildersKt.launch(AppUtils.newDefaultScope(), Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`. The trailing `2` in the old call is probably a defaults mask, so passing `CoroutineStart.DEFAULT` explicitly should preserve it. Reading `ze.p_2.a` as the main dispatcher is an inference I still need to confirm before committing. If it turns out to be something else, the context argument must follow it, not my guess. I prefer calling the launch builder directly over wrapping it in another local helper, because the sibling screens already do the same and a second layer would just reintroduce an opaque name.

Several other renames go with this. `BarcodeInfo` is imported from `barcodeinfo` instead of `records`. The activity field `mContentText` becomes `mLastContent`, which says what it holds: the last text a record was made for. `PushBundleHandler.preferences` becomes `target`, and `p_2` becomes `AppUtils`. Every other reader of `mContentText` and of `PushBundleHandler`'s field must be updated too. The `ue` and `x8` imports, no longer used, drop out.

Edge cases to keep intact: on the first click `mLastContent` is probably null, and `areEqual` handles null, so a record is still saved. Repeating create with unchanged text must not add a duplicate. A null `dbService` must still throw with the "mDBService" message before anything is saved, and in that case `mLastContent`, the purchase flag and the counter are left untouched. The ordering matters: the comparison happens before `mLastContent` is assigned, and the preference read after `apply()` must see the incremented count.

A test should pin down several things. The bitmap is cleared and the block is launched on the main dispatcher. A record is saved on the first create and on changed text, but not on repeated text. The counter goes up by one per create. The two conversion events fire exactly once, when the count first reaches 5, and never after the flag is set. The back branch should still just call `finishWithAd`.